On the join-competition screen, paging can get stuck. When the competitions request fails, or the server returns a non-zero status, the screen stays marked as loading and never asks for more pages again. A failure after the user has left the screen can also crash. The paged branch also doesn't honour whether the load is the first one. Loading should recover from errors and update the list correctly.

In the competitions callback, `makeRequest` is cleared only on the success path. When `getStatus().getID() != 0`, the code shows an error dialog and leaves `makeRequest` set. `onFailed` shows the generic failure dialog but also never resets it. So after any error the scroll-triggered load probably stays blocked for the rest of the screen's life. `onFailed` also calls `context.getResources()` without a null check, while the success path already returns early when `context` is null. A late failure after detach would therefore throw. I'll reset `makeRequest` in both error paths. In `onFailed` I'll do it before the null-context return, so the flag clears even when there is no UI to show.

In the paged branch, `setAdapter(false)` ignores `isFirst`. An initial load that goes down that branch would then be handled as an append. I'll pass `isFirst` through. The same callback appears in another file and needs the identical changes. A test should check that after a failed or bad-status response the next scroll issues a request, that a failure with a null context doesn't crash, and that a first paged load calls `setAdapter(true)`.